The grade pager adapter carries small bits of clutter that make it harder to read and maintain. In instantiateItem, a list is allocated only to be overwritten at once. A local name, cur_cgpa, does not say what it holds. A string concatenation wraps a value that is already a String. In getEachCardDet, a term string is fetched and never used, and the exception handler stores the error message in a variable nobody reads. I want this tidied with no change in behaviour: the same CGPA fallback order, the same text on each card, the same silent handling of query failures.

In instantiateItem the adapter reads calc_cgpa from the user_det preferences, defaulting to "NA". It then uses that as the fallback when reading cgpa_server. The local is called cur_cgpa, which hides that it is the calculated value. I'll rename it calcCgpa to match the key it comes from. The fallback order stays the same: server, then calculated, then "NA". Further down, card_det is set to a new ArrayList and then immediately replaced by getEachCardDet(position), so I'll collapse that into one declaration. The predicted CGPA text prepends "" to prefs.getString, which already returns a String. The default there is my_cgpa, which is itself never null because its fallbacks end in "NA". So dropping the concatenation doesn't change what gets displayed. I'll leave the tgpa lines alone, because they concatenate to turn a number into text and need it.

In getEachCardDet, the local s holds sems.get(cardno) and is never read. I'll remove it, but only after checking it isn't used lower in the method before the query runs. If the query does use the term, I'll keep it. The catch block for SQLiteException and NullPointerException copies e.getMessage() into x and throws it away. An empty handler behaves the same and is more honest about what it does. I'll keep the current swallow-and-continue behaviour rather than adding logging, since this is cleanup only. The related adapters and sync classes get the same treatment, with typo fixes and dead-locals removal in GradeAdapter and GradeSync. None of that touches this file's interface.

There is no logic to test here. The check is that each page still shows the same term label, TGPA, actual CGPA and predicted CGPA for the same stored preferences, including when cgpa_server and predicted_cgpa are absent. A failing cursor should still leave the method returning without throwing from the catch.